Several command classes carry confusing local variable names: a doubled-up timestamp name in the temp-ban command, ban-oriented names copied into mute and warn logic, and cryptic reason names in the warn command. Rename them so each name says what it holds, with no behavior change, because the misleading names make the code harder to read and maintain.

In the tempban handler, the unban time in milliseconds becomes an OffsetDateTime in UTC. That value is stored in a local named unbanTimetimestamp and then read once, for the Discord relative-time field "<t:…:R>". The name repeats "Time" and reads like a typo. Sibling classes have the same kind of problem. MuteCommand's sendMuteToDiscord holds a mute expiry in a variable with the unban name, and MuteCommand's command handler uses a banDuration local. WarnCommand uses oreason and yreason for the yellow and red branches, banDuration, and playerToBan. UnWarnCommand calls a looked-up id generatedId.

I'm fixing the names in place. Extracting a shared timestamp helper would be a larger change than a readability fix calls for. Here I rename the local to unbanTimestamp and update its one use in the embed field. The conversion, the embed content and the formatting stay the same. The other classes get matching local renames, such as unmuteTimestamp, muteDuration, warnDuration, yellowReason/redReason, warnedPlayer and foundId. None of these are public API. The one parameter rename, in sendUnwarnToDiscord, does not affect callers. A test, if any, only needs to confirm that the embed's time field still holds the same epoch-second value.